The data-access class for BLE lock members is called PreferenceManager2. It reads and writes the doorUserBind table by the lock's extAddr, so the name hides what it does. Give it a name that says it is the door-user-bind DAO, and update every caller so the project still builds.

Right now SinglePopup turns each username in extral into a display name through PreferenceManager2.getInstance().selectDoorUserBind(username). If no binding exists it falls back. The class itself sets tableName to "doorUserBind" and boClass to DoorUserBind.class, and it extends BaseDao. Its Javadoc says it covers BLE lock members plus a few lock values kept in preferences, so "PreferenceManager2" misleads anyone looking for door-user storage. I'm renaming the class to DoorUserBindDao, keeping the same private-constructor singleton. The other option would be a thin alias class, but that would leave two names for one thing.

This is a pure rename. selectDoorUserBind, getDoorUserBind, getDoorUserBinds and save keep their signatures and behaviour. Every import and getInstance() call has to move, including FingerAddRequest, BleAddUserRequest, LinkageUtils, LockSafetyChecker, AddFingerActivity, BleLockRecordSettingFragment and AuthUnlockModel. I still need to search for any other references. There is no behaviour to test beyond the build compiling and the popup still showing member names.